When a ring has several tunnels under it, the tunnel-under-ring fetch builds a chain: each tunnel node is created under the previous tunnel instead of under the ring. Every tunnel of a ring should appear as a sibling under that ring node, so the path tree shows the real hierarchy.

Inside the loop over tunnelList, the code reassigns the variable node, declared outside the loop, to the result of transMOToNodeObject(node.getCurNode(), tunnel). The first tunnel is therefore built from the ring's current node. Each later tunnel is built from the node returned for the tunnel before it. As the existing comment says, this chains the tunnels, so the second tunnel hangs off the first. That is the bug: all tunnels belong to the same parent ring.

The fix is to keep node unchanged and store each result in a separate local, tunnelNode, which is then added to nodeList. Each transMOToNodeObject call then receives the ring's getCurNode(). I am not adding anything like an explicit "save and restore node" step, because a fresh local is the simplest way to avoid the accidental overwrite. With a single tunnel, behaviour is unchanged; only the second and later tunnels move. A test should cover a ring with two or more tunnels and check that every resulting node has the ring as its parent.